Our market list screens talk to the shared load-more adapter through a mix of method names for the same actions: reporting whether more pages exist after a load, and wiring the retry button. Some also call view-model getters in different styles. The adapter and view models are moving to one consistent interface, so the A/H rank screen needs to follow it. Its paging, the retry button and the sort column visibility must behave exactly as they do now.

Right now the A/H rank screen tells the footer whether more pages exist with setHasMore(!isLastPage). That happens in two places: the empty-page branch, which also keeps load-more enabled only while the last page isn't reached, and after appending a page, where page 1 clears items first. The retry view under ViewIds.loadMoreRetry is wired with setOnViewClickListener and calls loadData(). In onCreate the screen observes viewModel.getRankData(), ignores null results, and hides sort column 1 when viewModel.getHasMore() is false.

The sibling screens use other variants: setNoMore, setLoadComplete, setRetryClickListener, setOnChildClickListener. I'm moving all of them onto the adapter's single finishLoad plus setReloadClickListener. The main thing I have to get right is polarity. finishLoad takes "there are more pages", the same sense setHasMore had. So this screen passes !isLastPage unchanged. The screens that called setNoMore(!hasMore) or setLoadComplete(!hasMore) flip to hasMore. setLoadMoreEnabled keeps its meaning, and the click lambda still calls loadData(). On the view-model side I read rankData and hasMore as properties. The rank view model probably needs to expose them that way, so that still needs a look.

None of this should change behaviour. A test should check that a non-last page leaves the footer able to load more, and that the last page marks it done. It should check that an empty page after the first keeps the existing rows and disables load-more only at the last page, and that page 1 replaces rows. It should also check that tapping retry reloads and that sort column 1 is hidden when hasMore is false.